The WiFi list and around-WiFi listener methods in WatchWiFiApi name their key parameter `watchId`, and the inline comments say listeners are keyed by watch id. Callers treat that string as an identifier they choose themselves to later remove the same listener, so the name misleads people into passing a watch id. That can cause clashes when two parts of the app listen for the same watch. The public add and remove methods should present this key as a caller-chosen tag. Behaviour and existing call sites must stay as they are.

WatchWiFiApi exposes four static helpers: addWatchWiFiListener, removeWatchWiFiListener, addWatchAroundWiFiListener and removeWatchAroundWiFiListener. Each fetches a service through Router.getService and forwards a String plus, for the add methods, the listener. If the service is missing, each logs a ComponentNotFoundException warning through LogUtil.w. Removal goes by that string alone. So the string is really a registration handle, and calling it `watchId` suggests it must be the watch's id. The comments "Listeners are keyed by watchId" and "Removes by watchId alone" reinforce that reading.

The cause is just naming. The forwarding logic is fine. Two screens that register for the same watch and both pass its id probably overwrite or remove each other's listener, depending on how IWatchWiFiListService and IWatchAroundWiFiService store entries. That is worth a look in those services. I rename the parameter to `tag` in all four methods and in their @param tags. I also reword the two comments so they say listeners are keyed, and removed, by tag. I considered adding separate overloads that take an explicit tag alongside the watch id, but the string is already used only as a key, so a second parameter would add nothing. A rename keeps the signature types identical, so existing call sites compile unchanged and nothing binary-level moves.

The comment on addWatchAroundWiFiListener about the two registries being separate stays as it is. It still holds: a tag used with addWatchWiFiListener has to be removed with removeWatchWiFiListener, and the same pairing applies to the around-WiFi pair. The same tag string can therefore be used in both registries without conflict. The ComponentNotFoundException handling stays the same, so a missing service still means the listener is silently not registered and only a warning is logged.

Nothing else in this file needs to change. The service interfaces probably also name their parameter `watchId`, and renaming it there would keep things consistent, but that still needs a look. A test would not catch anything new here. If one is written, it should pin down that adding with a tag and removing with the same tag actually detaches the listener. It should also check that two different tags for the same watch keep both listeners active.